The permission manager shows the notification-access row as "Allowed" whenever the app can post notifications. That says nothing about whether our listener service has notification access, so users are never asked to grant it. The row should report the real listener-access state and keep showing "Allow" until access is granted.

Right now `PermissionUtils.isNotificationEnabled` returns `NotificationManagerCompat.areNotificationsEnabled()`. That tells me whether we may post notifications, which is usually true, and not whether our notification listener holds access. So the check looks at the wrong permission. The settings helper next to it, `openNotificationAccessSettings`, already suggests that listener access is what is meant. I'll delegate to `NotificationCleanerLauncher.isNlsPermissionEnable`, which probably reads the enabled listeners for our component. Reusing it is better than parsing `enabled_notification_listeners` a second time here, and it keeps one source of truth with the cleaner feature. I'll also fix the Javadoc.

The row's allow button also has to react to taps. In `PermissionManagerActivity`, child clicks should go to the same handler as row clicks. The test needs to cover several things. The row reads "Allow" at first. Tapping `tv_state` opens the guide and then the listener settings screen. After `NotiLService` is written into the secure setting, a pause/resume turns the row to "Allowed". Any other callers of `isNotificationEnabled` still need a look, since their meaning changes.